Several tests open the wall's Giveaway tab by repeating the same steps inline: switch the view pager to the third page, idle the main looper, settle the app, then fetch the page's recycler view. This copy-paste makes the tests noisy and brittle. The tab-opening step should live in one place that both test classes share.

WallFragmentTest already has a private helper, giveawayTab, that sets the memes_wall_view_pager to item 2, idles the main looper for a second, calls StartApp.settle() and returns the tab's list. Yet one test in this class still spells those steps out inline, ending with page(..., 2) and the meme_posts_recycler_view lookup. GiveawayViewHolderTest repeats the same sequence too, and it cannot call the helper because the helper is private. I make giveawayTab public and call it from both places. That is simpler than adding a second shared utility, because openWall and page are already reached through WallFragmentTest.

Once GiveawayViewHolderTest stops doing the navigation itself, its imports for Looper, ViewPager and Duration become unused and should go. The Javadoc says the helper returns the list "paged to its end", and the inline version may not have done that paging. So both tests that now use it need a re-check: they search for a particular giveaway row, and should still find it, probably earlier or at the same index. The production cleanup in MemePostsFragment, which pulls the first-stage reload into one method, goes alongside this. That reload path is not what these tests exercise.